Several screens, FindAddress among them, hold the splash-loaded remote config in a local variable typed as `c6.f_2`, a type whose meaning is unclear. Readers cannot tell what the object is or which API it has. These locals should be declared with the real Firebase Remote Config type, with the ad-gating behaviour left unchanged.

In FindAddress, the ad setup reads `SpalshCodeNew.remoteConfig` into a local of type `c6.f_2`. It then branches on the config's string values, such as "show_ad_find" and the per-format "yes" flags. Other screens follow the same pattern: CurrentLocation, CurrentLocationKotlin, GpsToolsPage, WorldClockActivity, AddClockActivity, NativeAdLoadListener and PickMarkerCallback. They all call `getString` on the value and use `equalsIgnoreCase`. That value is a Firebase Remote Config instance, so I will declare each local as `FirebaseRemoteConfig` and import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`.

This only compiles if the static field in SpalshCodeNew is itself typed as `FirebaseRemoteConfig`, or is assignable to it. I still need to check that, and update it if it is not. Every other file that mentions `c6.f_2` needs the same edit. The null checks and string comparisons stay exactly as they are. A test should confirm that the ad branches still fire when the flag is "yes" in any letter case, and that ads are skipped when the config is null.